The help text for /blacklist tells players to use "/blacklist remove <word>" to take a word off the blacklist. The command that actually does this is "del", so the help points people to a subcommand that won't work. The help line should name the real subcommand.

The help method in Main sends a list of messages to the player. There is a header, then one line each for reload, add and remove. The remove line says "/blacklist remove <word>". The subcommand name I need to match is "del", so a player who follows the help as written probably gets no removal. The mismatch is in the documentation, not in how removal works.

I could have changed the command handler to accept "remove" too, or instead. That would mean touching parsing logic and the command's usage text, possibly elsewhere, for what is really a wording error. I'm only correcting the message to "/blacklist del <word>" and leaving its description and colour as they are. I'll still check that the handler really matches "del" and not something like "delete", and look for a usage string in the plugin descriptor. A test, if any, should confirm the help output names the same subcommand that the handler dispatches on.